The third parameter of `showNewsDetail` in the base fragment is named `isdetail`, yet it carries the news URL that goes into the intent's "url" extra. The name reads like a flag and misleads callers. It should clearly say it is the URL, matching the detail-fragment counterpart, and behaviour should not change.

Right now `showNewsDetail(int id, Vector<StocksNews> resultList, String isdetail)` builds an intent for `NewsDetailActivity`. It puts in the position, the news array from `getNewsArray`, and `isFooterActive` set to true, then passes `isdetail` straight through as the "url" extra. Finally it starts the activity through the host activity with request code 105. The name `isdetail` sounds like a boolean-ish marker. Whatever it originally meant, the value is used only as the URL. `BaseDetailFragment` has the same method with the same problem: its parameter is `strSymbol` and its intent local is called `activity`.

I'm renaming the parameter to `newsUrl` in both places. In `BaseDetailFragment` I'm also renaming the local to `newsDetailIntent` and updating the javadoc `@param`, so the two methods read the same. Java parameter names don't affect callers, so no call sites need to change. The extra key and request code stay as they are. A test should confirm that the "url" extra still equals the string passed in.